The bundle detail header binding exposes view fields whose names no longer match what the views show. `tvAuthor` is really the sort button. `ivIconOne` is the cover. `listRv` is the games list. `tvLikes` is the game count. Several others are mismatched in the same way. Anyone writing header code has to guess which field is which, which invites wiring the wrong view. The header's fields should be named after what they display: cover, avatar, nickname, name, description, update time, game count, games list, all-comments entry and sort button. The names should also stay consistent with the other bundle bindings.

Right now the header binding class holds thirteen `@NonNull` final view references. Its constructor takes them in a fixed order after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns each one straight to its field. Most of the names are generic or misleading. `tvAuthor` is a TextView that acts as the sort control. `ivIconOne` and `ivIconTwo` are the cover and the author avatar. `listRv` holds the games. `tvTitle`, `tvTwoTitle`, `tvTime`, `tvLikes`, `tvComments` and `tvContent` stand for the update time, name, nickname, game count, all-comments link and description. The types are right; only the names fail to say what each view is.

I plan to rename the fields and constructor parameters in place: `btnSort`, `ivCover`, `ivAvatar`, `rvGames`, `tvAllComment`, `tvDescription`, `tvGameNum`, `tvNickname`, `tvUpdateTime`, `tvName`. Three of them, `ivIconThree`, `line` and `llContent`, keep their names. The positional order and the types stay the same, so anything calling the constructor by position still matches. I could instead add correctly named aliases next to the old fields, but that leaves two names for every view and keeps the confusion. Several of the new names, `tvName`, `ivAvatar`, `tvNickname`, `tvUpdateTime` and `rvGames`, also match the bundle item binding, so code that fills both from the same bundle reads the same way. Other detail bindings, such as the article detail and game review head, are being renamed the same way alongside this.

The fields are generated from view ids, so the ids in the header layout XML probably need renaming too. Otherwise the generated implementation class would still pass views under the old names. I still need to check the implementation class and every caller: the bundle detail activity or fragment and adapters that reference `tvAuthor`, `listRv`, `tvContent` and the rest. Each caller must move to the new names or the build breaks. This is helpful, since the compiler will point out every use site. Since `tvName` now refers to what `tvTwoTitle` held, and `tvTwoTitle` is gone, I have to be careful that no caller swaps name and nickname while migrating.

There is no behaviour to assert beyond compiling. A useful check is to inflate the header and confirm that each renamed field is non-null and has the expected type. Running the bundle detail screen once should then confirm that the name, nickname, description, game count and update time end up in the right views.